In the WeChat menu creation code, the variable holding the menu payload is called `menuStr`, but it is a JSON object, not a string. This misleads readers of the request-building code. Give it a name that reflects what it is, without changing behaviour.

The method gets an access token from the token response and builds a `JSONObject` with a `JSONArray` of buttons under the "button" key. It then calls `toString()` on that object and writes the UTF-8 bytes to the output stream of the menu/create connection. The variable is named `menuStr`, which suggests it is already a string. A reader could then think the `toString()` call is redundant, or miss that the buttons are put onto an object.

I'll rename it to `menuJson`. That fits its type and sits well beside `buttons` and the `buttonContext`/`subButton` objects. The name is used in three places: the declaration, the `put("button", buttons)` call, and the `os.write(...)` call. All three must change together or the code won't compile. Since it's a local variable, nothing outside the method is affected. I'm leaving other odd names such as `accessTolen` and the `JSONObject` variable that shadows its class name alone, to keep this change narrow. The serialized payload is identical, so no new test is needed beyond confirming the class still compiles.